The vocabulary screen's fragment no longer builds against the rest of the app. The host activity, the vocabulary item, the word pager adapter, the touch-feedback helper and the language registry have all renamed the calls it depends on. The fragment also calls a hidden-word count and an options fade-in that it never defines. The page-change handler now reaches into the fragment directly instead of through static helpers. The fragment needs to compile again and keep its current behaviour: paging, autoplay, hiding words, the hidden-words counter and the options fade-in.

Right now this fragment calls many members that no longer exist under those names. On the activity it uses setAudioPlaying, isAutoPlayOn, playWordSound, trackWordShown and isOptionsBlocked. On each VocabularyItem it uses getWordId, setHidden, isHidden, getSound and getAudioPath. On WordPagerAdapter it uses isItemHidden and removeItem. It also calls setClickListener on TouchFeedbackListener, getLanguage and hasSpeechRecognition on LanguageRegistry, and SettingsHolder.getMode. Its own state names are gameType, appId and topicId, and it reads sessionState.getLaunchSource. PageChangeHandler now calls owner.closeTutorial, owner.scheduleAutoPlay and owner.onPageScrolled, and it reads owner.tutorialType and owner.gameIndex. So the fragment's internal names have to line up with those calls too.

The rename itself is mechanical. setPlayIndex becomes closeTutorial, showOptionsFor becomes onTutorialResult, finishGame becomes scheduleEndGame, and hasHiddenWordsPending becomes hasDoneItems. Each call site keeps its arguments and its place in the control flow. In case 7, the hidden item is still matched against the event's id, marked, and then the loop breaks. The re-append loop still skips the first word by comparing ids. The 201/301 group mapping stays keyed on type 2 in the first-page path, in setupPager and in the removal path. I should not restructure any of this, because the point is a build that behaves as before.

Two calls already sit in the fragment with no definitions behind them: getWordCount in the hidden-words label, and animateOptionsView in the options path. I will define getWordCount as the number of entries in items that are marked. It must count items and not wordList, because wordList shrinks as pages are removed while items keeps the full set. animateOptionsView takes the view and a force flag. When the view is not yet visible, or when force is set, it resets alpha to 0, makes the view visible and fades it to 1 over 300 ms. Without force, a view that is already visible is left alone, so it does not flicker. I also want refreshHiddenWords, which rebuilds the counter text in the same format as the last-page branch. That way a listener can update the counter after a word is hidden or shown again without reopening the view. It guards against a null hiddenCountText or context, because it may run after the view is destroyed.

Some of the new names are unclear for what they do here, and I will not guess beyond mapping each one at its call site. I need to confirm these: isFavorite and setFavorite stand for the hidden flag; getOrder is what showScorePopup expects where the word sound used to go; getTranslation really yields the audio path that computeWaitTime reads; and gameSettings.getJavascript returns the value that used to be the mode. I also need to check that DialogDismissListener does what NormalSoundClickListener did for the normal-speed sound button.

Other code has to follow. PageChangeHandler's direct field access means pageIndex, wordList, nextPending, lastPageIndex, playbackDuration, pager, dontShowTutorial and activityRef must be visible to it from its package. So do the methods it calls. The old static bridge methods probably go away once nothing calls them. The other exercise fragments are getting their own accessors alongside this, so I should keep the styles from clashing.

For tests, I want the counter text to use hidden_words_count when tutorialType is 2 and hidden_phrases_count otherwise, with the right count after hiding and unhiding. animateOptionsView should fade an invisible view, skip a visible one unless forced, and fade a visible one when forced. Case 7 should mark the right item by id. The review pass should add marked items back without duplicating the first word. Autoplay should still suppress the delayed pager reset while the activity reports it is playing.